The photo picker grid for the colouring page shows one tile too many. The first entry in the album list is the title, not a picture, so today it appears as a broken or blank tile, and tapping it sends that title to the colouring page as if it were an image. Only real album pictures should show up, and every tap should pick an actual photo.

PhotoGalleryAdapter treats all of activity.imagePaths as pictures. getCount returns the full length, and getItem, displayImage and the click handler that sets AppGlobals.selectedImagePath all index it directly by position. Element 0 of imagePaths is the album title, so grid position 0 is that title. ImageLoader cannot load it, and picking it stores a bogus path before finish() runs. The wallpaper adapter in BackgroundActivity has the same layout and needs the same fix.

I could strip the title out of the array when it is built. But the title probably has to stay in imagePaths for whatever reads it, and I would still need to check who fills and reads that array. So I keep the array as it is and give the adapter a one-slot offset. getCount becomes length - 1, and every index becomes position + 1: in getItem, in the displayImage call and in the onClick selection. getItemId needs a look so it stays consistent. If an album holds only the title, the count is 0 and the grid is empty. A test should check that an array with a title and n paths gives n tiles, and that tapping tile 0 sets selectedImagePath to imagePaths[1].